While walking navigation runs, the screen is meant to report the walker's position to the server every minute. Instead, each periodic report sends the centre of the planned route, which never changes, so the server cannot follow the walker. The destination is also built with latitude and longitude swapped, so the walking route is planned to the wrong place. A recalculated route can leave more than one minute-timer running, and each report creates a new network queue. Periodic reports should carry the walker's latest real location, and the route should end at the real destination.

Right now the reportRunnable declared in the activity has its own uploadPosition. It posts (Volley method 1) to the utxpelup endpoint with user_id, pl_etid, and pl_lat/pl_lng taken from mAMapNavi.getNaviPath().getCenterForPath(). That point is the middle of the planned route, so every report after the first sends the same coordinates no matter where the walker has gone. The server cannot track anyone from that. The response listener also reads the navi path again when the response comes back, only to log the centre and the coordinate list.

The fix I want is to send the most recent location from onLocationChange. The keys stay user_id, pl_etid, pl_lat and pl_lng, and only the values change to currentLatitude and currentLongitude. Before I rely on those fields I need to check that onLocationChange actually writes them every time, and what they hold before the first fix arrives. I keep the path-centre and coordinate-list logging for debugging. But I read those values into finals before the request is queued, so the response handler no longer calls getNaviPath() after the route may have changed. I could have pushed the location through the runnable or read it from mAMapNavi. Fields updated by the location callback are simpler, and they are already the walker's own position.

The second bug is in how the end point is built. mEndLatlng is made as NaviLatLng(endLongitude, endLatitude), but the start point uses (Latitude, Longitude), and NaviLatLng takes latitude first. So the route is being planned to a point with its axes swapped. Putting the arguments in the same order as the start point fixes the destination. A check of the calculated path's last coordinate should confirm it.

Scheduling also needs a fix. The periodic loop is started with handler.postDelayed(reportRunnable, 60000) right after the first report, probably from onCalculateRouteSuccess. If the route is calculated again, another delayed post is added, and the reports could double up. Calling handler.removeCallbacks(reportRunnable) just before the post makes sure only one timer is pending. I still need to check that run() reposts itself in a way that works with this.

Each upload also calls Volley.newRequestQueue(getApplicationContext()), which builds a fresh queue and its threads every minute. I will switch to the shared queue from Myapplication.getRequestQueue() and add the import. I need to confirm that the application class sets that queue up before this activity can send a report.

For the test, after the first report I check that the last point of the planned path has latitude 39.8949 and longitude 116.322, which pins the destination order. Then I feed onLocationChange an AMapNaviLocation at 39.9001/116.3802 and advance the main looper by 60 seconds. The second utxpelup request should carry pl_lat "39.9001" and pl_lng "116.3802" exactly as strings, along with pl_etid "3". The old assertion that expected the average of the start and end points goes away. The existing checks on the first report's cd_ fields and the single stored position stay as they are.